On the forgot-password-by-mobile screen, the title bar's back area and the two buttons (request code, submit) probably don't react to taps. The screen also builds its title bar differently from the other account screens. Tapping back should hide the keyboard and close the screen. The two buttons should run the mobile check and then their requests. The screen should set up its title bar the same way as its neighbours.

Today onCreate calls initViews. That method sets the title through the static TitleBarBuilder.reset() chain and then calls configureTitleBarDefault. onClick switches on R.id.btn_back, R.id.text_one and R.id.text_two. MobileBindingActivity and the new ProvinceListActivity and SetLoginPassWordActivity follow a different pattern. Each calls initLayout, then initTitleBar, then configures the titleBar instance, then setTitleBarOnlyLeft. Each matches the back tap on R.id.rl_title_bar_left. So this screen's handlers are probably keyed to ids that the current title bar and TwoInputHolder layout no longer use, and its taps go nowhere.

I'll rename initViews to initLayout and configure titleBar, the field initTitleBar prepares, rather than the static builder, so the setup follows the same path as the other screens. I'll swap configureTitleBarDefault for setTitleBarOnlyLeft. I'll key the cases on rl_title_bar_left, two_input_text1 and two_input_text2. I still need to confirm that BaseActivity exposes titleBar and setTitleBarOnlyLeft, and that TwoInputHolder's views really carry those two ids. The SmsContentObserver fills binding.inputTwo, so it has to stay after initLayout in onCreate. The raw resource numbers for the layout and left image stay as they are. A test should check three things. Tapping the left title area hides the keyboard and finishes. The first text with a valid mobile calls requestVerifyCode. The second text with a valid mobile goes on to read the code field.